The download task has names that read badly and mislead. There is a misspelled length variable, an opaque m_file, and the onDone callback parameter is called downloadDir even though it carries a file path. I want these names to say what they hold so the next reader is not confused. No behaviour should change.

In DownloadAsyncTask, the content length from the connection is stored in lenghtOfFile. That value drives the progress percentage, and the percentage is published only when the length is above zero. The file created before writing is held in m_file. The listener interface declares onDone(String downloadDir, String fileType), but the value passed is probably a file's path, not a directory. That is what invites misuse. I am renaming these to lengthOfFile, outputFile and filePath. This is the same cleanup that other classes are getting alongside this one, such as sourceFile in the ringtone code and jsonObject in the splash parsing.

A rename of a Java interface parameter does not change the method signature. So implementers of the listener, and code that calls onDone, keep compiling. Implementers may still use their own parameter names, and those probably deserve a look so they match. The guarded division and the unknown-length (-1) case stay exactly as they are. There is nothing new for a test to pin down beyond the existing progress and completion behaviour still passing: percentages for a known length, none for -1, and onDone firing with the same value as before.